On the report screen, picking Estimate, choosing an estimate sub-type and selecting a date-range preset work, but rotating the device or otherwise recreating the screen loses some of it. The preset falls back to the default, the sub-type may reset, and the custom two-date panel can disappear even though its option stays checked. The screen should come back exactly as the user left it, and the report should stay the same.

The restore path in ReportActivity already brings back fromDate, toDate, reportType and clientModel and re-formats the date fields. For estimates it calls setChecked then callOnClick on rbEstimate, so the estimate texts and tags get reapplied. That click handler probably resets the checked sub-type radio, which would wipe the user's choice. The filter adapter's selectedIndex is never saved, so the preset highlight falls back to the default. layDate's visibility is only set by click handlers, so after restore it does not match twoDateSelect's checked state.

I'll save filterAdapter.selectedIndex as "filter_index" and read it back, falling back to DEFAULT_FILTER_INDEX, then call notifyDataSetChanged. I'll set layDate from twoDateSelect.isChecked(). Before callOnClick I read radioSubType's checked id, and afterwards I check it again if it is not NO_ID. Reapplying the id seems simpler than reworking the click handler. The test chooses Estimate, subtype 2 and the second preset. It must lay out the RecyclerView before clicking a row. Then it recreates the screen and checks that the report lists only the open estimates. After clicking twoDateSelect and recreating again, it checks that layDate is VISIBLE.